Tests that send Snowplow events under Robolectric have to give the device a Wi‑Fi active network whose type name is set, or every event fails inside the tracker. Today only the tracker wrapper test does this, with its own inline setup. New tests need the same thing: one that checks a paywall plan click reaches the replacement server's collector, and the app launcher that taps a category. All of them should get it from one shared place instead of copying the setup.

In emitToTheCollector, the wrapper test builds a connected ShadowNetworkInfo of type TYPE_WIFI. Robolectric leaves the name empty, so the test sets mTypeName to "WIFI" by reflection. It then installs this as the active network on the shadow ConnectivityManager and swaps the tracker's emitter for one backed by the local collector. The reason is in the test's comment: the tracker's mobile context reads the network's type name. The network setup is generic and not tied to this test. Copying it into the new collector test and the launcher would spread the reflection hack around, so I am moving the body as it is into a top-level onWifi() in the shared test package, next to waitFor and EspressoIdlingResource. The wrapper test then just calls onWifi() and drops the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and ReflectionHelpers imports.

The behaviour of this test should not change. The same network is installed before the emitter swap, and its assertions still pin down what the collector receives. The function has to run inside a test, after the Robolectric application exists, because it reads RuntimeEnvironment.getApplication(). The other callers call it at the start of each test method, and each gets a fresh active network.